The date-range calendar picker is not covered for locales where the week starts on Monday. In such a locale, day 1 of the month must sit under its real weekday column. A test should guard this so an offset mistake in the grid cannot ship unnoticed.

The screen tests open the calendar through commonRouterService.toCalendarChoose(host, DateSelectType.RANGE), but nothing checks where the month begins in the grid. The leading blank cells are probably computed from Calendar.DAY_OF_WEEK, which counts from Sunday as 1. If the column order follows the locale's first day of week, a Monday-first locale needs a different offset than a Sunday-first one. That is the kind of off-by-one that looks fine in a US locale and breaks in Germany. I want a test that pins the offset in a Monday-first locale.

I switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. Then I open the picker and find the visible RecyclerView with more than 20 children, which should be the day grid. I take the index of the first cell whose tv_day reads "1". With Monday-first columns, that index should be (DAY_OF_WEEK + 5) % 7, so a month starting on Sunday gets six days before it and one starting on Monday gets none. The visible-rect filter matters because the picker may hold several month lists, and I only want the one on screen.